Several Robolectric test classes (PanicoTest, PerfilTest, MenuTest, NotificacionesTest) each repeat the same steps to reach the main menu. Those steps are: log in, check that the menu opened, and wait for the local database update. Only one shared way to get a logged-in, settled main menu should exist, so a change to that flow is made once.

Each test class today has its own private helper that calls AppStart.iniciarSesion on AppStart.arrancar(backend) and asserts the resulting Activity is an ActivityMainMenu. It then calls AppStart.esperar until new BDSafetytrack(menu).validarActualizacion() returns false, and casts the result. In PanicoTest the helper menuConPanico inlines this before setting a GPS Location. The copies differ in the credentials passed, and PanicoTest's copy does not cast the result. I'll fold them into a single AppStart.menu(backend, usuario, clave) that returns ActivityMainMenu. That way the instanceof assertion and the database wait stay identical everywhere, and callers don't each import BDSafetytrack.

The shared helper has to keep the assertion message, String.valueOf of the activity, so a failed login still shows which screen came up instead of failing on the cast. With the helper in place, the BDSafetytrack imports go from these tests. MenuTest's unused Arrays import can go too. PanicoTest still keeps primero as an Activity for its Location setup. Any other test that inlines the same sequence is worth a look. The existing tests are the check here: they should still pass unchanged through the new helper.